The Drive sync of the raffle database in BeltaviaActivity misbehaves. Upload and download read the "sorteador_pro" database from a fixed /data/data path instead of the app's real database location, so they break wherever that path does not apply. After an upload, the value stored under "driveFoiAlterado " plus the email is not the change token that the change check compares. A later resume then wrongly reports Drive as changed. Both should just work.

Right now the upload and download branches each build their source file as new File("/data/data/" + "br.com.obroria.sortear" + "/databases/sorteador_pro"). That hard-codes the package name and the data directory layout. It breaks under a test runner, a different application id, or a secondary user. The activity already knows where its databases live, so getDatabasePath("sorteador_pro") gives the same file that backupLocally copies, without the guesswork. In the post-upload runnable, the code lists files and stores fileList.getNextPageToken() under the "driveFoiAlterado " key. That is a pagination cursor for the file listing, usually null or unrelated. It is not the kind of value DriveBackupManager.checkDriveChanged compares, which is probably a changes start page token. So I'll fetch drive.changes().getStartPageToken() in the same try block and store that instead.

The existing fallback stays as it is: on IOException fileList stays null, and the else branch stores "". I'll keep the files().list() call so that null check keeps its meaning. I should still check that checkDriveChanged really reads start page tokens. A test against the local Drive server should pin down several things. The database is found via getDatabasePath. After an upload the stored key equals the server's current start page token. A following resume reports no change. The other parts that ride along are DriveListCall ordering by modifiedTime desc, so the download takes the newest "db", and a configurable root URL.